The panic button screen does not sit on the standard androidx Fragment. It extends a base type with an unclear name and overrides methods whose names don't say what they do, so its view creation and context access are hard to follow and may never be reached through the normal fragment lifecycle. Its helpers also differ from the rest of the app for building the panic endpoint URL and for reading the condominium and housing ids. The screen should behave exactly as it does now: same layout, countdown, reset and request URL. It should do so through standard Fragment callbacks and the helpers the other screens use.

Today PanicFragment extends k_2 and does its setup in an override named R, which takes an inflater, container and bundle. It inflates fragment_panico and looks up progressbarPanic and textPanic through ViewLookup.findChild. It builds a CodeBinding from bindings, loads the pulse animation with o() as the context, and creates the handler and a ScreenPresenter. It then composes the panic URL from model.baseUrl, the fixed botonemergencias path, a value from EventoFormFragment.read, "/viv/" and a value from SessionSuffix.read. Elsewhere it calls C() for the context in touch handling and resetButton, and G for string lookup. None of these names say what they are, and the helper names do not match what they return.

The cause is that this class does not use the androidx Fragment API or the same helpers as the other screens. The presenter reads the ids through FraccionamientoHelper and ViviendaHelper, and it builds URLs with UrlBuilder.appendSegments and UrlSuffixHelper.append. So I want PanicFragment to extend Fragment and override onCreateView. It should use getContext(), requireContext() and getString in place of o(), C() and G. View lookups should go through ViewBindings.findChildViewById, and CodeBinding should come from the ui package.

For the URL I could keep a joiner helper, but a plain StringBuilder chain makes the order obvious. The order must not change: baseUrl, "/mobile-back/botonemergencias/fracc/", the fraccionamiento id, "/viv/", then the vivienda id. The factory result becomes a Volley Request rather than UploadRequestModel. I need to check that MultipartRequestFactory.createRequest returns a type that fits and that the queueing call after it still compiles. The two PanicResponseCallback instances stay as they are, one with mode 0 and one with mode 1.

Edge cases are mostly about keeping behaviour. The nested null checks must remain so that a missing view still reports the right id in the exception. getContext() can return null, but loading the animation in onCreateView happens while the fragment is attached, so it is fine there. The touch handler and resetButton use requireContext(), which throws if the fragment is detached. Those only run while the view exists, but I should keep that in mind if the handler's posted tasks can still run after the view is destroyed. I also add a named idle state of 0, matching the value tickCount starts at and is reset to. I add a small accessor that returns the host as a FragmentActivity, probably for the presenter or model side that needs the activity rather than the fragment.

Other code moves with this. ScreenPresenter has a constructor taking PanicFragment, and its type checks on the view probably need a look now that the base class changes. Anything that referenced CodeBinding from bindings or the old ViewLookup, EventoFormFragment, SessionSuffix or UrlJoiner helpers has to switch over. Whatever hosts this fragment should add it as a regular androidx Fragment.

A test should pin down the exact URL string for known base URL, fraccionamiento and vivienda values. It should check that onCreateView inflates the layout and produces a binding whose progress bar and text view are non-null. It should check that resetButton sets progress to 0, tickCount to 0, text size 26 and the boton_panico_boton string. On ACTION_DOWN the text should become "1" at size 60 in darkRed.